The startup test only checks that Home has some items. It prints debug output and sleeps four seconds instead of asserting anything. It should pin down the actual start behaviour: Home's title, its menu's text and entries, and that the splash page is registered. Then regressions in the start sequence fail loudly.

Right now the test starts the emulator, casts the current screen to HomeScreen, and asserts only that home.items is non-empty. After that it prints the items, sleeps 4000 ms, and prints lyricsItems. That prints output but proves little: a Home built from the wrong template would still pass, and the sleep slows the suite. What I want to test is the first job of the app: the MIDlet starts, shows the splash, then shows Home built from its template.

So I replace the debug output and the sleep with assertions on what the template should produce. The title is "Home", the menu text is "Ct", and the menu contains a "News" entry. I also check that the app's " Loading" page, leading space included, is a SplashScreen. That shows the splash really ran, not just that Home exists. These checks rely on getTitle, menu.getText, menu.containsTitle and getPage(" Loading") behaving as I expect, which is probably already the case but still needs a look. I also add a short comment on the class naming the job it covers.